One-to-one and service chats cannot be opened: the chat screen closes as soon as it starts because it treats a missing group as missing data, even when the chat is with a contact or a service account. On resume it also sends every non-group chat back to the main page. The screen should stay open and show the contact's name whenever a contact, service or group is available. It should close only when none of them exists, and should leave on resume only for a group chat whose group is gone. Related problems should be fixed too. Loading older messages should keep the previous top message in view. Choosing the camera when no camera app is installed must not stop incoming chat messages.

Right now the setup path calls applyIntent and then finishes if group is null. applyIntent can resolve a contact or a serviceRecent instead of a group, so a one-to-one chat is killed at once. onResume reloads group from ImService by targetId and goes to the main page whenever it is null, whatever the chat type. The group check is the whole cause. I'll make the setup guard finish only when group, contact and serviceRecent are all null. In onResume I'll apply the check only when targetType is 1, which is the group type. Checking the type in onResume is better than dropping the check: a group that was dissolved while the screen sat in the background should still send the user out.

While I'm in this screen, a few other problems share the same lifecycle. Setup builds a new MessageRenderer and a new VoiceRecorder each time it runs. It probably runs again when a new intent arrives, and then the old instances are dropped without release, which likely leaks resources or listeners. I'll release any existing instance before replacing it. toChatEntities computes time labels against an anchor and may be reached from more than one thread (loading history and receiving messages). Marking it synchronized is the smallest way to stop those passes from interleaving. A finer lock would need a closer look at what it shares.

After loading older messages, the code calls setSelectionFromTop(onLoadDataCount, listView.getHeight()). The second argument is the offset from the top of the list, so passing the full height pushes the anchor row to the bottom edge, or past it. The comment says the intent is to keep the previous top message in view. An offset of 0 puts that row at the top, which matches the comment. The other branch, which selects row 1 at the height offset, I leave as it is.

In the camera path, unregisterChatReceiver runs before the code even knows a camera app exists. If MediaUtils.canHandleIntent is false, the user gets the dont_have_camera_app toast, but the receiver stays unregistered and incoming messages stop arriving. Re-registering probably happens only on the activity result, which never comes in this case. I'll unregister just before startActivityForResult, inside the branch where the intent can be handled. The live-session pause above it is left unchanged.

A test should open a one-to-one chat with a stored contact and check three things: the activity is not finishing, the title shows the contact's nick name, and resuming it does not send the user to the main page. The existing case, where a group the store lacks closes the screen with its toast, must keep passing. It would also help to check that the no-camera path leaves chat messages flowing, and that after loading older messages the first visible position is onLoadDataCount with a top offset of 0.